In the subject list, a recycled group row can show a wrong icon. A subject without a dedicated icon may inherit another subject's drawable, letter or padding. An unchecked row may also keep the half-transparent look of a partial selection. Each row should show only its own subject's icon and checkbox state.

The group view in ExpandableListAdapterLevel1 picks the icon by matching subjectTitle case-insensitively. Science and two others get a dedicated drawable. Hindi, Telugu and English get a shared background with a letter and 3 pixels of padding. Nothing resets iconHeader before these branches run. So when convertView is reused, a title that matches no branch keeps the previous subject's background, text and padding. The checkbox has the same gap. The partial-selection path probably lowers checkbox_group's alpha. The unchecked branch only calls setChecked(false), so a reused row stays faded.

I will clear the icon's background, text and padding to nothing before the matching, so each branch starts from a blank icon. This beats adding an else branch to every condition. In the unchecked branch I will set alpha back to 1. The sibling adapter with the same name gets the same reset. A test should bind a row for a letter subject and then rebind it for an unmatched subject. It should check that the icon is empty and that the checkbox is fully opaque.